The product detail tests cover the product page opened from a search row, but not the product image upload path that salespeople use. A salesperson should be able to open a product's image page, take a photo with the device camera, send it, and then see the new image when the product is opened again. Today nothing checks this flow from end to end, so a break in the capture handoff, the upload request or the refreshed image would go unnoticed. A test is wanted that walks the flow as a salesperson does and confirms the upload and the reload.

The test class reaches the product page only through `openDetail`, which always logs in as the buyer and then taps a search result. The image upload is a salesperson action, and a recalled salesperson has no customer yet, so MainActivity first prompts for one. I need to log in as sales, answer the customer picker, and only then search. So I split `openDetail` so that the part after login, the search tap that sets `detail` and `rows`, can run on its own as `showDetail`. That lets the new test log in differently and also reopen the product later without logging in again.

The flow itself goes through the camera, which Robolectric lacks by default. The shared base needs two helpers. `installCamera` grants the camera permission and registers a resolver for the image-capture intent. `pickCustomer` answers the picker with a customer id and waits for the session user to be set. I use both here. After tapping the first row, which I take to be the image row, I wait for `ProductImageFragment`. Then I click its upload button and catch the capture intent started from main. Rather than mock the camera result, I write a real PNG into the URI given in `MediaStore.EXTRA_OUTPUT`, the same place a real camera app writes. I deliver RESULT_OK with null data, since a camera that was given an output URI usually returns no extras. That null data is an edge case the fragment must handle by reading the file from the URI.

Sending goes through the menu item `menu_send`, driven with a RoboMenuItem as the other tests already do. The assertion that pins the upload is that the stub sees a PUT for `/innovo/api/images/product/.P4101`. The leading dot before the product id looks odd, and I keep it exactly as the server path expects; I should confirm in the stub that it matches. The second half goes home, reopens P4101 and its image page, and waits for a GET of `/img/P4101.png?v=`. That query prefix pins that the page asks for a fresh copy instead of showing a cached old image. That stale image is the regression I most want to catch.

I use `waitUntil` for both checks because the upload and the image load are asynchronous. The imports need Activity, Bitmap, MediaStore, OutputStream and the fragment class. The class comment now mentions the image upload.